The test comments in SettingsTest begin with a "Job 17:" prefix. That is an internal tracking label, and it means nothing to anyone reading the tests now. Remove it so each comment only says what its test covers. Other files probably carry the same prefix.

Three tests in SettingsTest have a comment that opens with "Job 17:": pagesAndCache, versionCheck and logOut. The rest of each comment already describes the test well. pagesAndCache covers the profile, avatar and password pages and the cache size and clearing. versionCheck covers the up-to-date case and the update dialog. logOut covers ending the session on the backend and restarting logged out. The prefix tells a reader nothing about the test. It only points to a work item that probably isn't tracked anywhere a maintainer would look.

I'll delete only the prefix and leave the descriptions word for word. Rewriting them would mix unrelated edits into what should be a purely cosmetic change. Other test classes likely have the same "Job N:" labels. I still need to search the project for them and clean those up the same way for consistency. Behaviour doesn't change, so no new test is needed. The existing suite only has to compile and pass as before.